The example adapter's listener interface is being renamed so its contract reads as a selection action, not a raw click callback. The fragment's example click handler must follow suit so the detail screen still compiles and still responds when a user taps a model example.

Right now ExampleClickListener implements ModelExampleAdapter.OnExampleClickListener and overrides onExampleClick(example, index). The body checks whether the example is NSFW and whether the owner fragment's exampleAdapter has NSFW content revealed, then works with the owning ModelDetailActivity. Because the adapter's nested interface is being renamed to ExampleActionListener, with its method becoming onExampleSelected, this class stops compiling unless it points at the new interface and overrides the new method name. I only rename here; the body and its NSFW gating stay exactly as they are. A shim that keeps the old interface name would leave two names for one contract, so I'd rather not.

Anything else that implements or calls the old interface, starting with ModelExampleAdapter's dispatch code and any anonymous listeners elsewhere, probably needs the same rename, and I still need to search for those. A test should confirm that selecting an example still reaches this handler with the correct index, and that NSFW examples stay gated until they are revealed.